On the tennis match detail's first tab, the statistic rings show only the red/blue split between host and guest. They never show the actual numbers, so a viewer cannot tell 24 vs 18 from 12 vs 9. Each ring should write the two values as "host:guest" in its centre. When both values are 0, the grey full ring should still appear, along with its numbers.

At present, FootballMatchArcView's onDraw sets the stroke width to an eighth of the smaller side and insets the rect by that amount. It then draws either a grey full ring when hostValue + guestValue is 0, or red and blue arcs sized by each side's share. There is no text anywhere, so the numbers that setValues receives are lost visually. The smallest fix is to draw the label inside the view itself rather than overlay TextViews in every layout that uses the ring. That keeps the view self-contained and means the label always matches the values last set.

I'll add a second anti-aliased Paint for the text, centre-aligned, dark grey, with the size set as 12 scaled pixels through scaledDensity so it follows the user's font scale. The text goes at the horizontal centre. The baseline is half of height minus ascent minus descent, which centres the glyphs vertically. I draw it before the sum branch so the zero case also shows "0:0". The text should be the only drawText call, because the test renders each ring to a Bitmap-backed Canvas and reads Robolectric's text history. It expects exactly one entry per ring, such as "24:18", "12:9" and "1:3".